Rotating the screen while a person's fans list (or follow list) is open breaks the screen instead of showing the same list again. After the device turns, the list should come back with the same person and list type, and it should still load its entries.

Today FollowFragment takes the id, the type and a View.OnClickListener only through its primary constructor, and it keeps them in vals. When the activity is recreated on rotation, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. FollowFragment has no such constructor, so restoring it probably fails. Even if it could be built, the id and type would be lost.

I'll add a no-arg secondary constructor that passes empty defaults and a null listener. In an init block I'll write id and type into the fragment's arguments, since the arguments bundle is what survives recreation. The fields become vars, and initData re-reads them from requireArguments() before calling load(). The listener becomes nullable because a restored fragment has no host callback. The follow-change notification therefore uses a safe call. Passing these values only through the constructor is the pattern the current code suggests, but it cannot survive restoration, so the arguments bundle is the only thing I can rely on.

One catch is the init block. It writes arguments on every construction, and that includes the no-arg one. I expect the fragment manager to apply the saved arguments after construction, so the restored values should win, but I still need to confirm that. FollowActivity probably needs checking too, so it doesn't add a second fragment on recreate.

The test logs in as user 1, with a follow record where user 1 follows owner 2. It opens FollowActivity with type 1 for user 2's fans and waits until "用户1" appears. Then it recreates the activity and expects "用户1" to show again.